Action and lambda bodies across the codebase return the unit value through an unclear alias, hz7.a, instead of Kotlin's own Unit.INSTANCE. SelectAllVisibleAction is one of them: all eight select-all branches return hz7.a, and its class comment says so. Readers have to look up what hz7.a means, and grepping for Unit returns misses these sites. The unit value should be referred to as Unit.INSTANCE everywhere, including the doc comments that mention it. Behaviour must not change: each branch still toggles selection the same way and returns the unit value.

SelectAllVisibleAction switches on kind, and each case works on this.items and the selected set. Most branches set selectionMode to TRUE. Kind 6 instead sets it from whether the selected set is non-empty. Every branch ends by returning hz7.a, and the class Javadoc also says that every branch returns hz7.a. The value is the unit result NoArgAction expects. The only problem is the name: hz7.a is an opaque alias for the unit object, so it tells a reader nothing.

My plan is to import kotlin.Unit and return Unit.INSTANCE from every case, the default included, and to update the Javadoc sentence to match. I could leave hz7 in place as a thin wrapper or add a local constant. A local constant would still hide the meaning behind another name, and keeping both forms means the codebase mixes two spellings of the same value. Referencing Kotlin's own singleton directly is clearer and matches what the rest of the code should read like.

This only stays a pure rename if hz7.a and Unit.INSTANCE are the same object, or at least if no caller compares against hz7.a by identity. That needs checking before the swap. Going by the intent of the task it is probably an alias, but a quick look at hz7 settles it. The selection logic itself is untouched, including kind 6's derived mode and the "leaves nothing selected" comments.

The same replacement runs through many other classes: cb6.r's resumeWith, FolderPlaylistCard, PlaylistListComposable, DeferredCall, UiHelpers.scheduleEffect, MusicUiHelpers, StatsSuspendLambda, ComposeLambda2, ComposableRestarter, LaunchAndClear, UpdateCard, SharedHelpers and more. Each needs the import. Locals typed as hz7 become Unit, and comments naming hz7.a get updated too. Once no references remain, hz7 itself may be removable, but that needs a search first. A test should invoke SelectAllVisibleAction for each kind and assert two things: the result is Unit.INSTANCE, and selectionMode and the selected set end up as before. For kind 6, it should also check that selectionMode tracks whether the set is empty.